The background services that build install and sync reports have unclear local names such as buildVersion, buildVersion1 and dateformat1. They also make a leftover date format call that throws its result away. This makes the report code hard to read and easy to get wrong. It should read clearly, and the values sent should stay exactly as they are.

In UserLogService the install time and OS version are built from local variables. buildVersion holds Build.VERSION.INCREMENTAL, buildVersion1 holds the os.version system property, and dateformat1 is a SimpleDateFormat. Nothing in those names says which is the kernel version and which is the incremental build, so the "kernel(incremental)" order in osVersion is easy to flip by mistake. There is also a bare dateformat1.format(date.getTime()) call whose result goes nowhere. It only wastes work, and I can drop it because installTime formats the same date again later.

I'll rename the locals to incrementalVersion, kernelVersion and dateFormat. I'll use the already imported-style Build.VERSION instead of the fully qualified android.os.Build, which probably needs the import to be present. I have to check that. I'll apply the same renames in the other services that repeat this code, such as NotificationService, so the naming stays consistent across them. The behaviour must stay identical. osVersion still concatenates kernel first, then the incremental build in parentheses, and installTime uses the same pattern on the same date. A test should pin down that osVersion keeps that exact format and that installTime still matches "yyyy-MM-dd HH:mm:ss".